The simplex port panels in the array panel views read controller 0's data and management ports through a chain of explicit casts. Each controller is cast to MdcuController, and each management port is cast to EthernetPort. The casts clutter every label setup. They also make the code comments warn that a wrong element type will throw at runtime. The model's controller and port lists should carry their element types, so the panels can use them directly with no casts. The comments should then describe only the real remaining precondition: that enough ports exist.

In this panel, and in its siblings (Wimbley, Wimbley10G, Array3000i_3200i, TribesRoadKing), every ArrayImageLabelInfo for controller 0 is built the same way. `_model.getControllers().get(0)` is cast to `MdcuController`, then `getDataPort(n)` or `getInterfacePortsOfType(IntfPortFunctionalType.INTF_MGMT).get(n)` is called on it. Management ports get a further cast to `EthernetPort`. The comments above the management labels say that controller 0 must report at least two management ports, "both EthernetPort instances, or the get or the cast throws". So the code currently pays for an untyped view of the model with casts that can fail at runtime.

The root cause is probably that `getControllers()` and `getInterfacePortsOfType` hand back raw or loosely typed collections, which forces each caller to cast. I'd rather make the model's return types precise than keep the casts or wrap them in a helper. A helper would hide the casts but keep the runtime failure mode. Precise types move the check to compile time and let every panel drop the casts together. Once the casts go, the `MdcuController` import is unused in these files and goes too. `EthernetPort` stays imported here; whether anything in this file still uses it needs a quick look before I touch it.

For edge cases, the index accesses are unchanged. Controller 0 must still exist, data ports 0 and 1 must still resolve, and the INTF_MGMT list must still hold at least two entries, or `get` throws. The comment should say exactly that and drop the clause about the cast. The other panels need the same wording change: Wimbley10G, which needs one management entry, and TribesRoadKing, which needs two. Array3000i_3200i has a bare call to `getInterfacePortsOfType(INTF_DATA)` whose result is discarded. It loses its cast but otherwise behaves as before, and I'll leave it alone here.

This only compiles if the model's signatures actually produce `MdcuController` and a port type that `ArrayImageLabelInfo`'s constructor accepts. I need to confirm those signatures and that no other caller relies on the old raw types. A test should build a model whose controller 0 has two data ports and two management ports. It should then check that each label in `_arrayLabelObjs` points at the same port object as before. A second case should check that a model with too few management ports still fails at the list access, not somewhere else.